The test suites carry cryptic markers left over from planning work. There are bare comments such as "// J2" through "// J7" above some tests, and javadoc lines that open with "Issue 20:", "Issue 15:" or "Issue 11:". These labels mean nothing to someone reading the tests today and will go stale. I want them gone, so that each test is described only by its name and, where present, a plain sentence about the behaviour it checks.

MainActivityTest has one-line comments like "// J2", "// J3", "// J4", "// J6" and "// J7" sitting directly above @Test methods. Those methods already have long, descriptive names, for example todoTaskIsAddedEditedTickedAndDeletedAcrossPauseAndResume and backPressedTwiceExitsAndClosesTheDatabase, so the labels add nothing. The javadoc on updateActionWithNoStoreAppDoesNotCrash begins with "Issue 20:", and that reference is opaque. The same pattern shows up in the sibling tests: RecipeListActivityTest, NewRecipeCheckJobTest, RecipeListCloudTest, RegistrationActivityTest, and SettingsActivityTest with its "// J5". I'll clean them all together so the suite stays consistent.

For the bare journey markers, I delete the whole line. I considered rewording them, but the method names already explain what each test does. For the javadoc comments, I keep the sentence, drop only the "Issue N:" prefix, and capitalise the first word, so "a pull on a local list…" becomes "A pull on a local list…". The sentences still carry useful detail, such as the claim that code 110 means a wrong captcha. Nothing executable changes, so no new test is needed; the existing suites only need to compile and pass as before. I should probably also search the test sources for any remaining "Issue" or "J" markers I haven't covered.